The referral-points popup should appear when a farmer goes to the product list of the offers screen, not when they open the dealer list or simply tap the grid menu. Today the test only checks that points appear after tapping the grid menu. That means it cannot catch the popup showing too early or in the wrong view. The wanted behaviour is that the dealer list stays free of the popup and that moving to the product view shows the earned points once.

The test currently signs up a second farmer using this farmer's promo code SK0001. It then taps img_gridMenus and waits until a dialog holding txt_Points is showing, expecting "25 ₹". That proves the points show up somewhere, but not where. I want to tie the popup to the product view. So the test first switches to the dealer view with btn_DealerView and waits until list_newOffers has 10 rows, so the list has really loaded before anything is asserted. At that point Offers.showing(R.id.txt_Points) must still be null. Only after tapping btn_ProductView should the dialog appear.

The production trigger probably needs to move to the product-view path as well. That code still needs a look. The name change from Offers to Products reflects the new meaning. What the test must pin down is that there is no popup on the dealer list, the popup does appear on the product list, and the amount is correct. The "once" part stays in the test's name and should still be checked by the unchanged assertions that follow.